The screen binding classes, including the one for the mall search results layout, depend on the androidx view binding library. They implement its ViewBinding interface and call its ViewBindings helper for every child lookup. We want these classes to stop depending on that library and instead use the project's own binding support under ui.binding. Callers, field names, null guarantees and the lookup order should all stay as they are. This matters because it leaves only one binding abstraction in the codebase to maintain, so no binding class keeps pulling in the external artifact.

Today ActivitySearchResultMallBinding implements androidx.viewbinding.ViewBinding. Inside the missingId labelled block it resolves each child with ViewBindings.findChildViewById(rootView, id). It covers the centerPanel RadioGroup and its three buttons, centerPanel2Icon, the centerPanelGroup Group, emptyView, recyclerView, the search_* card and text views, smartRefreshLayout, topActionIv, and topPanel, whose id comes from com.dravino.basic.R. Before each lookup it records the id and jumps out on the first null. Outside that block, probably, the code turns the failing id into an error.

The need is a dependency change, not a logic bug. The project has ui.binding.BindingRoot and ui.binding.ViewFinder, and the same switch is being made in BoutiqueSortBinding, SearchResultOfflineBinding, SearchResultOfflineWarseBinding and further binding classes. This class has to follow. Otherwise the project keeps two binding abstractions, and the androidx artifact stays on the classpath just for this class.

I am keeping the change mechanical. I swap the two imports, change the implements clause to BindingRoot, and replace every ViewBindings.findChildViewById call with ViewFinder.findChildViewById, passing the same arguments. I could rewrite the lookups as plain rootView.findViewById calls with casts, or fold the checks into a loop. But the labelled-break structure, the per-id comments and the order all carry meaning. The order decides which id is reported first when several are missing. The comments warn about the snake_case ids and the cross-module topPanel id. Keeping the shape identical to the other binding classes also keeps a side-by-side review of them trivial.

I need to confirm a few things in ui.binding before relying on it. ViewFinder.findChildViewById must be generic in its return type the way the androidx helper is, because each call site assigns straight into RadioGroup, Group, CardView, ClearableEditText, SmartRefreshLayout and so on, with no cast. It must return null for a missing id rather than throw, or the break missingId pattern stops working. It should also search descendants of rootView the same way, so nested views like the radio buttons inside centerPanel are still found. BindingRoot has to declare whatever getRoot contract this class already overrides. If its signature differs, the @Override on getRoot needs a look. The Group lookup is a case to keep in mind: it depends on the Group carrying its id in the layout, and that does not change here.

Beyond the classes already being converted, I should search for any remaining androidx.viewbinding imports in the app and basic modules. That includes code that types a variable or parameter as ViewBinding and passes these objects around, for example base activities or adapters. Those places would need to accept BindingRoot instead. Once nothing references androidx.viewbinding, the build configuration probably no longer needs that dependency, but I will check that before dropping it. If the view binding generator is still enabled, it might regenerate classes that collide with these.

For tests, I want a binding check on an inflated activity_search_result_mall layout. All fields should be non-null and getRoot should return the ConstraintLayout root. I also want a negative case where a required id such as recyclerView is absent. It should fail the same way as before and name the same id, which pins down the null-return contract of ViewFinder. A further case for topPanel would confirm the basic module's id still resolves.